Moment lists break in a few lifecycle edge cases. When a page's view is destroyed and rebuilt, as on a return from the back stack, the list should show its moments again, and the video in view should play once scrolling stops. A like's coin animation ending after its row has scrolled away must not crash. A follow answered after its row is gone must not show a failure.

Today MomentRig can host a fragment, lay out a view, pass time and pick rows, but it cannot reproduce either trigger. It cannot destroy and rebuild a fragment's view, and it cannot make a row's like animation finish. To rebuild the view I detach and then attach the fragment with commitNow. That tears down the view but keeps the fragment instance, which is what a back-stack return does to it, and it avoids juggling a second fragment and popBackStack. After that I lay out, let the server answers arrive with LiveTestKit.pass, and lay out again so rows exist. For the animation, Robolectric has no webp decoder, so SimpleWebpView never plays to its end. I reach its private animationListener by reflection and call onAnimationStop with a fresh AnimatedDrawable2. This ties the helper to that field name, but a rename fails loudly. It only makes sense after a like has started the coin, since the listener may otherwise be unset.

The tests should pin down several things. After the view is rebuilt, the adapter holds the expected moments and has laid-out children. The visible video plays once a scroll settles. Ending the coin after the row has scrolled away does not throw. A follow answered off-screen still lands on the server and leaves no toast. The list fixes themselves are probably in the adapter and fragments and still need a look.